Choosing "blog" from the side menu currently swaps the blog list in as a fragment inside the landing screen. That ties the blog to the dashboard, so leaving it, for example by tapping OK on the "No blogs found." dialog, does not cleanly return the member to the dashboard. The blog should open as its own screen, and dismissing the empty-blogs dialog should close only the blog and leave the dashboard in place.

Today the blog branch of the menu handler in BaseActivity checks that the item is ACTIVE and that the current fragment is not already a BlogFragment. It stores the feature name and then builds a new BlogFragment, which gets hosted in the landing activity's container. Any "finish" behaviour from the fragment's dialogs therefore acts on the landing screen itself. I want that branch to start a dedicated BlogActivity instead. The activity extends BaseActivity so the toolbar and drawer stay the same, and it forwards its intent extras into a BlogFragment placed in container_body. I keep the inactive-message alert path as it is. I prefer a separate activity to patching the fragment's dismissal logic, because the list, the detail navigation and the dialog then all belong to a screen that can finish on its own.

The tests must follow the new flow. After openMenu, they launch the next started activity and look up blog_lv on that activity, not on landing. The blog-detail test has to take its next started activity from the blog activity. For the empty case, the test should confirm the dialog and then check that the blog activity is finishing and the landing activity is not. I probably also need to register the new activity in the manifest.